Every lesson-section test re-types the same navigation: open the lessons list, tap the first lesson, then touch one section on the lesson hub. The code is the same each time except for the section id. That makes the tests noisy, and any change to how the hub is reached must be repeated in each file. Reaching a section should be a one-line call in each test.

Right now ActivityLessonAudioTest.open launches the app and calls performItemClick on activity_lessons_list_view at position 0. It moves to the hub with App.next, dispatches an ACTION_DOWN MotionEvent to activity_lesson_ll_audio, and calls App.next again before feeding the TTS check result. The reading, write, speak, new-words, library and sync tests repeat this sequence with a different section id. MainActivityTest keeps its own private touch helper that also idles the looper afterwards.

I'll put a touch helper and a section(lessons, sectionId) helper in App, since App already owns launch and next, and drop MainActivityTest's private copy. One small difference: touch idles after the event, which the inline copies did not do. It should be harmless before next, but I'll check that the audio test's getNextStartedActivityForResult still sees the TTS check intent. The imports for ListView and MotionEvent become unused in most of these tests and should go from those. The existing tests are the check: they must pass unchanged.